In the click listener that rebuilds a notification, a few builder calls pass a bare 0 for color, badge icon type and group alert behavior. Readers cannot tell which setting each 0 means. The calls should use the named platform constants, with the same runtime behavior.

When MainMenuClickListener rebuilds a notification, it resets many builder fields to defaults. Most of those resets are readable (null, false, VISIBILITY_PRIVATE). Three of them pass a literal 0: setColor, setBadgeIconType inside the SDK 26 block, and setGroupAlertBehavior in the same block. Each of those methods takes an int-coded option, so the bare 0 hides the intent. The reader has to look up the constant tables to learn that 0 means "no color", "no badge icon" and "alert for all". I'll replace each with its Notification constant: COLOR_DEFAULT, BADGE_ICON_NONE and GROUP_ALERT_ALL.

This is only safe if each constant's value is 0. That matches my understanding of the framework, but I should check it against the SDK we compile with. Otherwise this becomes a behavior change rather than a readability fix. I'm leaving setTimeoutAfter(0L) alone because it is a duration, not an enum-like code. The BADGE_ICON_NONE and GROUP_ALERT_ALL references already sit inside the SDK_INT >= 26 guard, so API-level handling stays as it is. No tests are needed beyond confirming that the rebuilt notification's color, badge type and group alert values are unchanged.